Several Robolectric tests open the Audio screen from the Dashboard in exactly the same way. Each one clicks the home tile with id 1006, idles, finds the talks ListView, waits for its adapter and idles again. This five-line sequence is copied into three tests of the audio list test class and into the download service test. Keeping the copies in step is error-prone: a change to how the talks screen loads would need the same edit in every spot. I want one shared way to open the talks list that every test reuses, with the tests themselves behaving exactly as before.

Today every test that needs the audio list starts from a Dashboard built by Robolectric. It performs a click on the view with id 1006, runs idle(0), and looks up R.id.list_audio. It then blocks on Backend.await until the list's adapter is non-null and runs idle(0) once more. That happens in listSearchPlayPauseSeekAndNotificationButtons, in the test that taps the second row and plays it through SongService, and in the logged-out test that checks which service is started. DownloadServiceTest repeats it verbatim before it confirms a download on the second row. The raw id 1006 is unclear, and having it scattered across files makes that worse.

I'll pull the sequence into a public static method on AudioListFragmentTest. It takes the Dashboard, throws Exception just as idle and Backend.await force the callers to, and returns the ready ListView. I'm putting it in the existing test class rather than in a new test utility class. The helpers it depends on, such as idle, and the R import already live there, and DownloadServiceTest can import the class directly. A separate utility class could come later if more screens need such helpers. The doc comment should say that it opens Audio from its home tile and waits until the talks are listed, because that is the one guarantee callers rely on.

Behaviour must not shift. The order of click, idle, lookup, await and idle stays identical, and the list is captured in a final local so the await lambda can read it. Where a test only tapped a row once, I can pass the result straight into tap. Where it taps several rows or checks counts, I keep a local list.

DownloadServiceTest needs the new import of AudioListFragmentTest. It can then replace its copy with a call to the helper. Whether its R.id or ListView imports are still used should be checked afterwards. There is no new production behaviour to test. The proof is that the existing assertions, such as the 7-item count and the date and name text in the first rows, still pass unchanged.